The annotation shape classes no longer line up with their base class. Subclasses override the abstract painting hook under different method names and with different pen parameter types, so they do not compile against AnnotationBase. All annotations should implement one consistent painting override again, so that the shapes build and draw.

Right now AnnotationArrow overrides drawShape(IGraphicsEx, Brush, GraphicsPen, boolean, Rectangle), and it imports GraphicsPen for that. Its siblings are just as inconsistent. AnnotationArc uses drawShape. GroupAnnotation uses paintFrame with FrameStyle. AnnotationText takes a FillStyle. Others take an unclearly named hn type. AnnotationBase declares paintContent with Pen, and its hit-test and draw paths call that method. None of these overrides matches it, so @Override fails across the board.

I'll settle on a single contract: an abstract paint(IGraphicsEx, Brush, Pen, boolean, Rectangle) in AnnotationBase, with both call sites updated. In the arrow I'll rename the override to paint and swap GraphicsPen for Pen in the signature and the import. I'm keeping the method body as it is, but any pen-specific calls inside it still need a look to make sure Pen supports them. AnnotationBase also drops Scaling in favour of Math.max for the minimum pen width of 5. A test should check that each annotation both draws and hit-tests through paint.